The whisper chat screen still casts the result of every `findViewById` call explicitly. This covers the toolbar, the chat-ended label, the message field, the send button, the message list and the snackbar's text view. The casts are noise and get flagged as redundant by lint and the IDE. Please clean them up so the screen's view lookups match current Android style. The screen should look and behave exactly as it does now.

In `WhisperActivity`, `onCreate` looks up the `Toolbar`, `textChatEnded`, `editWhisper`, `buttonWhisper` and `mWhisperListView`, and `initializeSnackBar` looks up the snackbar's text view. Each lookup is wrapped in an explicit cast to `Toolbar`, `TextView`, `EditText`, `Button` or `RecyclerView`. Since API 26 and the AppCompat equivalents, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why tooling warns about them. The fix is to drop the casts and let inference do the work. That is simpler than suppressing the warning, and simpler than moving to view binding, which would be a much larger change for a cleanup.

Behaviour does not change. The inferred type is the same type the cast named, so a wrong view type in the layout still fails with a ClassCastException at the same point, only raised by a cast the compiler inserts at the call site instead of at an explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which the existing warnings suggest it does. The `sbView.findViewById` call on a plain `View` is generic under the same API level, so it needs the same treatment. No other files need to change. No new test is needed beyond confirming that the screen still builds and that the whisper list, send button and no-internet snackbar still render.